The Jce structs such as PropsInfoItem serialize through single-letter stream methods (f, y, j, h on the input side; j, m, q, o on the output side). Nobody can tell from the call which type or tag handling is meant, so reviewing or extending readFrom/writeTo is error-prone. These calls should read as typed read/readString/write calls. Wire behaviour must stay exactly the same.

Right now PropsInfoItem.readFrom calls _is.f for the long price and expire time, _is.y for the name, _is.j for the boolean and _is.h for the map. writeTo calls _os.j, m, q and o. Each call carries a tag (0 to 4) and, on the read side, a required flag of false. The letters say nothing about type. In writeTo, j is the long write and q is the boolean write, but that only shows from the arguments. Across the sibling structs the input side uses f for longs and e for ints, and the output side uses j for longs and i for ints. I want to switch these to the overloaded read/readString/write names, which the stream classes probably expose already. I still need to confirm that.

The risk is overload resolution. Java picks the method from the static argument type. I need to confirm that write(boolean, int) exists and that a map goes to the map overload rather than a generic Object one. Tags, the required=false flags, the null guards on strPropName and mapExt, and the unconditional write of bExpire all stay as they are. A round-trip test should write a struct with bExpire false, a null name and a populated mapExt. Reading it back should give equal fields, and the bytes should match the current encoding.